In the bonus question generators, the code that hides and removes the row of answer buttons uses the cryptic local names `lp` and `llp`. A reader cannot tell from these names which view is the button row and which is its container, which makes the removal logic easy to misread. Readable, descriptive names are wanted, with no change in behavior.

In BonusMatchQuestionGenerator, after making every answer button invisible, the code casts `buttons[0].getParent()` to a LinearLayout and calls it `lp`. It then casts that view's parent to a LinearLayout, calls it `llp`, and removes `lp` from `llp`. The existing comment says the row's parent and grandparent must both be LinearLayouts, but the names carry none of that meaning. I am renaming them to `buttonRow` and `buttonRowParent` so the code describes itself. This is a pure rename: the casts, the `removeView` call and the `button = buttons[0]` assignment stay exactly as they are.

BonusMysteryQuestionGenerator uses the same pattern with the same names, so I am renaming it the same way to keep the two generators consistent. Other subclasses probably repeat this block as well and still need a look. Behavior does not change, so no new test is needed. Existing layout tests, if any, should keep passing.